The home screen and its Volley response listeners toggle the shared progress bar with bare integers, 0 and 4, passed to setVisibility. A reader has to know or look up that 0 means visible and 4 means invisible, and comments have been added just to explain the numbers. This makes the show and hide logic harder to read and easy to get wrong when someone edits it. The calls should name the visibility states directly, so the intent is obvious and the explanatory comments are no longer needed. Behaviour should stay exactly the same.

HomeFragment controls progressBar through setVisibility with the literals 0 and 4. It hides the bar right after reading branchId from the "IxraFen" preferences. It shows the bar before it queues the slider, new-products and special-products requests, and in a few places it shows it twice in a row. It hides the bar again once cached main sections are loaded into categoriesList. The listeners that refill the lists then set progressBar to 4 when their data is shown. This applies to the new-products success and error listeners, the sections and branch-sections listeners, the special-products listener and the cache-fallback listener. The only guide to these numbers is a couple of comments, "0 is View.VISIBLE" and "4 is View.INVISIBLE".

The fix is to use View.VISIBLE and View.INVISIBLE, which hold exactly the values 0 and 4, so nothing changes at runtime. I also considered View.GONE for hiding, because it is what people usually reach for. It would collapse the bar's space and could move the layout, and the special-products comment says the bar is meant to keep its space. So INVISIBLE is the right constant, and the switch must be purely textual. I am also keeping the repeated VISIBLE calls and the overall show/hide order unchanged. Tidying those up would change behaviour and is a separate question.

Every file that uses the literals has to change together. Otherwise the codebase ends up with a mix of the two styles. HomeFragment probably already imports android.view.View, since it is a Fragment that works with views. That still needs a check before I build. Each listener file needs a new import of android.view.View. The comments that only decode the numbers can then go. I will keep a shortened note in HomeFragment that the success listeners hide the bar again, because that point is still useful. The branchId comment about the -1 default is unrelated and stays as it is.

Since nothing changes at runtime, there is no new logic for a test to cover. The useful check is that the build compiles with the new imports. If there is an instrumented or Robolectric test, it should confirm two things. The bar should be VISIBLE right after the home requests are queued. It should be INVISIBLE, not GONE, after a success listener such as NewProductsResponseListener or SectionsResponseListener fills its list. A final search for setVisibility( followed by a digit across the package will catch any remaining literals.